The phone-number selection code in the new-chat screen uses raw, untyped lists. This produces unchecked-type compiler warnings and needs a manual cast when reading a selected number. The list of phone numbers should be typed as strings throughout, so the compiler checks its use and the warnings go away.

Right now PhoneSelectionListener stores its phones as a raw ArrayList and takes one in its constructor. When an item is picked, it has to cast phones.get(pos) to String before handing it to activity.viewModel.setSubtitle. Nothing stops a non-string from getting into that list, and the raw type spreads unchecked warnings to callers. The same pattern turns up in NewChatActivity, where the list built from recentPhones is a raw ArrayList, and in PhoneHistoryAdapter, whose constructor takes a raw List even though the class extends ArrayAdapter<String>.

I'm parameterizing all of these as String rather than just suppressing the warnings, because the contents really are phone strings and the adapter already declares them as such. With phones typed as ArrayList<String>, the cast goes away. The firstSelection skip logic stays exactly as it is. Behaviour shouldn't change at all, so the check is simply that the project compiles without unchecked warnings in these spots, and that picking a number still sets the subtitle while the initial empty-entry callback is still skipped.